Playing an "adaptationSet" manifest through setVideoPath does not work. The manifest text is stored, but the player only receives a bare "ijklas:" URI with nothing to read. Manifest playback needs to actually happen. A later plain path must also not be treated as a manifest.

Right now setVideoPath checks whether the path contains "adaptationSet". If it does, it saves the whole string in mManifestString and passes Uri.parse("ijklas:") to setVideoURI. Otherwise it parses the path directly. createPlayer never reads mManifestString, so the player opens an empty "ijklas:" URI and has no manifest to work from. There is a second problem: the else branch never clears the field. After a manifest has been played, a later ordinary path would still leave the stale manifest behind.

I'll clear mManifestString in the else branch. In createPlayer, after the codec switch, when the field is non-null I'll set the player-category "iformat" option to "ijklas" and the format-category "manifest_string" option to the stored text. That way the ijklas demuxer gets the manifest directly and doesn't depend on the URI carrying it. A test should check two things. Once a manifest path is set, both options are applied. Once a plain path follows it, neither option is set.